The offer screen's code is hard to read and loosely typed. Its network helper methods have names that do not say what they check or show. Its button-state callbacks take a bare Object and cast it to Boolean by hand. The same cleanup is under way across the project: image views, card populators and bitmap parsers are getting proper generic types and meaningful names. The offer screen should follow the same conventions and keep its current behaviour, so readers can tell what each check does and the compiler catches type mistakes.

OfferActivity leans on NetworkUtils in three places. Before starting a Supersonic offer request it checks connectivity and shows an error when there is none. In its pause and restart handling it asks NetworkUtils whether to touch the agent's DownloadManager: it sets agent.c.a when the check passes, and clears it on restart when the check fails. The helper names are being changed project-wide to isNetworkConnected, showNoInternetDialog and isAppInForeground. I only need to update the call sites, keeping each condition and negation exactly as it is. I still need to confirm that each renamed helper keeps its body, so that this is purely a rename.

The two anonymous consumers that enable offersButton and videoOffersButton override consume(Object). The first one casts its input to Boolean. Since the consumer base type is now generic, I parameterise these as Boolean and override consume(Boolean). The cast goes away and the compiler checks the type. The video consumer ignores its argument and uses the captured enabled value. I keep that as it is, because changing it would be a behaviour change and does not belong in a typing cleanup. The anonymous class declarations have to name Boolean as their type argument, or the new overrides will not compile. I also need to check that whatever feeds these consumers really supplies a Boolean.

Since behaviour should not change, the build is the main check. A test should confirm three things. With no connection, the no-internet dialog appears and no request starts. The offers button's enabled state follows the Boolean it is given. The download flag is set and cleared under the same conditions as before.